The notice dialog talks to the notice server through HTTP classes and methods with unclear single-letter names such as `a`, `b`, `j_2` and `r`. It is hard to tell which call sends the request, which callback reports failure and which reports success. The notice host is also written out by hand in more than one place. I want the dialog to use the real HTTP client library under its proper names, and to read the notice host from the app's shared configuration. Behaviour should stay the same: same endpoint, same parameters, same toasts.

Today `NoticeFragment` imports `f.f.a.a.a`, `f.f.a.a.j_2`, `f.f.a.a.r` and `g.a.a.a.e_2`, and its handlers override three methods all called `a`. Only their parameter lists tell them apart. One takes a response string and a throwable, one a throwable and a JSON object, and one only a JSON object. The base handler overrides `b()` to return false. The client calls `a` twice: once with a proxy host and port, once with a URL, parameters and a handler. The request parameters also use `a`. The shapes match the loopj async HTTP client. The client is `AsyncHttpClient`, the handler base is `JsonHttpResponseHandler`, the parameters are `RequestParams` and the header type is `cz.msebera`'s `Header`. So I can point at the real library.

I will import the real classes with `as a`, `as j_2`, `as r` and `as e_2`. That way the rest of the file, which builds `a()` clients, extends `j_2()` and types headers as `Array<e_2?>?`, keeps compiling without a rename pass through the whole class. I could rename every use to the full class names instead, but that grows the change for no change in behaviour. The method overrides cannot stay as `a` and `b`, because the real base class declares them under other names:
- the string-body `a` becomes `onFailure(int, headers, String, Throwable)`
- the JSON-error `a` becomes `onFailure(int, headers, Throwable, JSONObject)`
- the JSON-only `a` becomes `onSuccess`
- `b()` becomes `getUseSynchronousMode()`, still returning false so responses are delivered asynchronously
- the client calls become `setProxy` and `get`
- the parameter calls become `put`

I need to be careful with the overload mapping. If the two failure overloads get swapped, the "(2)" suffix ends up on the wrong toast. That suffix is what tells the string-body failure apart from the other network-error toast.

For the host, `baseUrl` is set to the same literal twice: once at its declaration and again in `init`. `apiUrl` repeats the host instead of building on `baseUrl`. I will read both from `AppConfig.noticeUrl`, probably defined elsewhere in the project, and build `apiUrl` as that value plus `api/notice/getNotices`. `init` still rebuilds `apiUrl` from `baseUrl`, so the two cannot drift apart. `getBaseUrl()` keeps returning `baseUrl`. Whatever `noticeUrl` holds has to end with a slash, as the old literal did, or the path joins badly. That needs a look where the value is defined.

`ChargeNoticeDialog` has the same unclear imports, the same `a`/`b` overrides and its own copy of the host. It needs the same treatment, with its `apiUrl` still pointing at `api/charge/getNotices` and its parameters still `category`, `class` and `package_name`. There, the headers are typed `Array<e_2>?` rather than `Array<e_2?>?`. Both should still be accepted as overrides of the Java signature, but the compiler will confirm that. Any other users of the old `f.f.a.a` or `g.a.a.a` types probably need checking too.

A test should pin down that `NoticeFragment` issues a GET to `noticeUrl + "api/notice/getNotices"` with `category`, `class` and `market`. It should check that the overridden callbacks are the ones the library invokes: a success with a JSON body reaches `onSuccess`, and each failure path shows its own toast, with and without "(2)". It should also check that the handler reports non-synchronous mode.